When the album preview screen opens without a usable album, wish message or album template, it shows a "please retry" message and starts closing, but setup carries on with the missing data. It can then crash instead of closing cleanly. This also happens when the expected extra is not passed at all. The screen should stop setting up and simply close whenever any of these is missing.

Right now, in the branch that reads an album, the code logs "画册信息获取失败，请重试！" and calls finishWithAnim when the lookup gives a null album. The same happens for a null or empty wishWord and a null template in the other branch. None of these paths returns, so execution falls through into the rest of setup while the activity is finishing, and that code probably dereferences the null object. There is a second hole as well. These checks sit inside the blocks that run only when the related extra is present, so if the extra is missing, album, wishWord or template stays null and nothing catches it.

I'll add a return after each existing finishWithAnim. After each inner block, I'll add a null check with the same message, finish and return. This covers the case where the extra is absent. I'm keeping the messages identical so the user sees one consistent prompt. The outer wishWord check only looks for null, while the inner one also rejects empty strings. A test should start the screen once with each extra missing and once with each lookup returning null, and confirm that it finishes without an exception.